The class does not compile. Both constructors of `WishlistTabsContent` assign their fields first and call the superclass constructor `super(3)` last. Java only accepts a constructor when the explicit superclass call is its first statement. Both constructors need to build correctly and give the object the same state as they do now, so the wishlist tabs screen builds again.

There are two constructors. One sets `variant` to 0 and keeps the content padding in `snackbarHost`. The other sets `variant` to 1 and keeps the `WishlistTab` in `snackbarHost`. Each one copies its arguments into final fields such as `$listState`, `$wishlist`, `tabContent`, `emptyContent` and `stateHolder`, and only then calls `super(3)`. The compiler rejects that order, because an explicit call to `super` has to be the first statement in the constructor. The fix is to make `super(3)` the first statement in both constructors and leave the field assignments as they are, in the same order.

I could restructure more, for example with a shared private constructor or a factory. That is not needed, and it would mean touching the many fields that both variants set. The argument 3 and every assignment stay the same.

The risk to check is whether the `m_2` constructor calls overridable methods that read these fields. That would see them unset once `super(3)` comes first, so the move can change it. A test should create each variant and check that `variant`, `snackbarHost` and the other fields hold the values passed in.